If the user backs out of the splash screen before it finishes, the app still jumps to the next screen (chosen from the stored cookie) a moment later. Leaving during the splash should close the app cleanly, with no screen opening afterwards.

WelcomeActivity posts message 100 to its handler once from onCreate, and handleMessage uses the stored cookie to pick and start the next screen. Nothing cancels that message. If the activity is destroyed while the message is still queued, the handler probably still runs and launches the next screen. It would also keep the destroyed activity referenced until then.

The simplest fix is to override onDestroy and call handler.removeMessages(100) before super.onDestroy(). I prefer this to adding an isFinishing guard inside handleMessage, because dropping the message stops the launch and also releases the pending reference. I will update the doc comment on the handler so it says the message is dropped in onDestroy. Removing a message that has already been delivered does nothing, so the normal path is unaffected. A test should finish the activity during the splash, advance the looper past the delay, and assert that no next activity was started. It should also check that the usual flow still navigates.